The result-set provider class, ProgressTTProvider, has small bits of clutter: throwaway locals that exist only to be assigned once, and a named null return. In the applet, a redundant empty-string allocation sits in the reflective constructor-call arguments. Tidy these so the code reads more directly, with no change in behaviour.

In ProgressTTProvider, the loop that fills m_columns from m_metaData.getColumnName(x+1) stores the name in a local label first and then copies it into the array. The row loop does the same with rs.getObject(x+1) via a local value. getVariant declares ret_object as null only to return it when index >= m_rows.size(). None of these locals is used anywhere else, so I'll assign straight into m_columns[x] and return null directly. The 1-based column comment stays above the assignment because it still explains the x+1 offset. The ret = "UNKNOWN" default is left alone.

In Open4GLDSO, methodArguments[3] = new String("") allocates a fresh object where the literal "" does the same job. Whatever newInstance builds receives an equal empty string, so I'll use the literal. This could only matter if that constructor compared the argument by identity, and that would be worth a quick look.

Nothing else depends on these names. A test should confirm that the header row and data rows come out with the same values and order as before, and that getVariant still returns null for an out-of-range index.